When a user opens the edit dialog for a gallery photo, the option to move it to the other album can be offered even though the server has said the move is not allowed. Today the local album-size check decides on its own and ignores the server's answer. A move should be allowed only when the server permits it and the destination album still has room. Otherwise users may try moves that the backend is going to reject.

Right now isCanMoveToOther is first set from the server result, and it is set to false unless that result is "1". The switch on GalleryDialogEditFragment.this.type then runs and assigns the flag again in every branch. For PUBLIC_PHOTO it compares the size of the private pictures list with R.integer.private_album_num. For PRIVATE_PHOTO and LUXURY_PHOTO it compares the public pictures list with R.integer.public_album_num. Because each branch sets true or false only from the size check, a server "no" becomes "yes" whenever the target album has room. That is the bug. The existing comment even says the check replaces the server's result.

I could remove the true-assignments and only ever set false in each branch, but then the structure would no longer match the surrounding code. The smaller change is to make each branch's condition require isCanMoveToOther as well as the size check. The flag then ends up true only when the server said "1" and the destination album is under its limit. All three cases need the same guard, and the comment above the switch should be rewritten to describe the combined rule. The else branches stay as they are. Any type outside these three cases probably keeps the server value untouched; I still need to check whether that can happen. A test should cover both outcomes: a server "1" with a full destination album gives false, and a non-"1" server result with an empty destination album also gives false. Only a server "1" with room in the destination gives true.